The app component gives consumers no way to obtain the stream filter or the actionable toast. The application's registry already holds both, bound by the manifest's modules. Code built from the component needs them, so the component should supply them the same way it supplies other registry-bound services.

AppComponent already pulls some bindings out of the application's registry. In its constructor, accountStoreProvider and executorProvider are set to lambdas that call ComponentRegistry.get(application, ...) for AccountStore and ListeningExecutor. StreamFilter and ActionableToast are also registered there by the manifest's modules, but the component has no provider for either. Injectors built from it therefore cannot get them. I'll add two public final Provider2 fields and assign them beside the existing registry lambdas, following that pattern. The lookup stays lazy, at call time, so the order in which modules register doesn't matter when the component is built. I'm not choosing between constructing instances here or caching them, because the registry owns the instances.

Since the fields are final, each one has to be assigned by the end of the constructor. Whichever injectors need these types will probably have to switch to the new providers, so I'll check them. A test should confirm that calling get() on each provider returns the same instance that ComponentRegistry holds for the application.